The activity result registry keeps its state in single-letter fields (b, e, f, g, h) with a nested c_2 holding a b_2 callback. That makes the state-saving code in ComponentActivity and the result-delivery runnable hard to read and easy to get wrong. Give these fields and types descriptive names, with behaviour and saved bundle keys unchanged.

Today ComponentActivity's static e method builds a Bundle from the registry. It stores the request-code map's keys and values from registry.b, the launched keys from registry.e, and a copy of the raw pending results Bundle registry.h. The g_2 runnable uses b, e, f, g and h to route a result. Only comments explain which field is which, and some fields have none. I will rename them after their roles: rcToKey, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The nested c_2 becomes CallbackAndContract, whose field is callback, and b_2 becomes an ActivityResultCallback interface with onActivityResult. I am renaming rather than wrapping the fields in accessors because direct field access is what every caller already does. That keeps this a pure rename.

In this method only the field references change. The bundle key strings, the keySet/values pairing and the copying into new ArrayLists and a new Bundle stay exactly as they are, so saved state from before still restores. g_2's fields and its calls to the callback, and the tests, also need updating. Any other users of the old names probably do too and still need a look. The existing tests should keep pinning the saved bundle contents and the at-most-once delivery, so the rename is only confirmed if they pass unchanged apart from the names.